In the parking lot properties table, the generated "name" column attaches fresh value-change listeners to an item's name and identifier properties every time its cell is regenerated, and the old ones are never detached. As the table refreshes, listeners pile up per row. That leaks memory and fires redundant label updates. Each row should keep exactly one active listener no matter how often the cell is regenerated.

Right now generateCell in the column generator for "name" builds a label and a listener. It casts the item's "name" property to ValueChangeNotifier and adds the listener, then does the same for the identifier property, so one listener serves both because either change alters the combined text. The existing comment admits that each generateCell call adds new listeners. Vaadin tables call the generator again on refreshes and scrolling, so the bean properties collect stale listeners. Those listeners still refer to labels that are no longer displayed.

I'll keep a per-generator map from itemId to the last listener registered. On each call I put the new listener into the map, and if a previous one comes back I remove it from both notifiers before adding the new one. The same previous listener was added to both properties, so it has to be removed from both. A map keyed by itemId is the simplest approach here, since the generator instance is anonymous and lives with the table. Storing the listener on the label would not help, because the old label is discarded and nothing would know to clean it up. Map entries for items later removed from the container still linger. I'm leaving that for now. A test should regenerate the same cell several times, change the name, and check that exactly one listener fires and that only the latest label updates.